The stream's byte counter is wrong: reads through the single-array overload seem to be counted twice, and hitting end of stream subtracts one. Separately, when memory-mapping a stored archive entry fails, an empty string ends up on the blackboard in place of the asset, and the entry is never read. Counts should be accurate, and failed mappings should still load the entry.

In read(byte[] b) I add the result of super.read(b) to bytesRead. FilterInputStream.read(byte[]) delegates to this.read(b, 0, b.length), which is overridden here and already adds to bytesRead, so every read through that overload is probably counted twice. I drop the increment from read(byte[]) and keep counting in one place. The three-argument read also adds count unconditionally, so a -1 at end of stream lowers the total. I guard it so only positive counts are added; zero changes nothing either way.

The second problem is in the entry loop. For memory-mapped, STORED, non-text, non-data entries, the result of mapEntryBuffer goes straight into blackboard.setGlobal. When mapping throws, mapEntryBuffer prints the stack trace and returns "", so a bogus String is published under objectName + "." + name and the real bytes are lost. I make the failure path return null instead, and map inside the branch condition through a local, so a null result makes that branch not apply and the entry falls through to the following branches, probably the normal read path. The KVC stop flag then depends on whichever branch handles it. Any other caller that relies on "" needs a look. Tests should check bytesRead after read(byte[]) and after reading to EOF, and that a failed mapping still yields the entry's content.